SValueFactory still has a special case that gives SearchButton and NearbyBusinessListControl a plain SValue. These controls should no longer get their own value mapping here. The special case should go, along with the imports it needs. That keeps the factory's type dispatch limited to controls that really need a dedicated value type.

The factory picks a value class for each control through a chain of instanceof checks. NearbyItemControl and ReviewListControl get an SBusinessValue, and ListButton gets an SListItemValue. SearchButton and NearbyBusinessListControl have their own branch that returns a bare SValue(controlId). That branch is the only reason the file imports those two classes. My plan is to drop the branch and both imports rather than fold the two controls into another branch, since none of the specialised value types fit them.

What these controls get afterwards depends on the rest of the chain after ListButton. If the chain ends in a default, that may already be an SValue, and then the branch was redundant. If it returns null, callers that build values for search buttons or nearby business lists would see a different result. I still need to check the tail of the method and the places that use these controls, or whether the controls still exist at all. A test should check which value type, or null, the factory now returns for each of the two controls. It should also confirm that NearbyItemControl, ReviewListControl and ListButton still map as before.